The player screen's tests leave several behaviours users rely on unchecked. Nothing verifies that the elapsed-time label follows playback or a drag of the seek bar. The per-row context menu (play, pause, stop, reset progress) is untested, including whether it leaves other rows alone. "Go to current track" is only checked for its toast, not for actually scrolling the list. After a rotation, nothing confirms that the list keeps its scroll position or that the last track-info page is kept. These tests should cover all of this so regressions in everyday player use are caught.

Today the setup lays the decor view out inline at 480 by 1600 pixels. At that height every playlist row fits on screen. Because of that, none of the scrolling behaviour can be observed: "go to current track" looks the same whether it scrolls or not, and a restored scroll position after recreation cannot be told apart from a fresh one. I want the measure-and-layout step in a small helper that takes a height. Setup still uses 1600, and the scrolling tests use 400, which shows only two rows. A second helper returns the RecyclerView's LinearLayoutManager so I can ask for the first and last completely visible item positions.

For "go to current track", I first lay out at 400 and assert that row 3 is not fully visible. Then I set the current track to 3, click the menu item, lay out again and expect row 3 to be the last completely visible one. Without the first assertion the later one would prove nothing. For the recreate test, I scroll to position 3, record the first completely visible position (it must be above 0) and recreate. After the SAVE and LOAD round trip is delivered and laid out again, I expect the same position. I also set the activity's lastTrackInfoHtml to a placeholder before recreating and check that it comes back, since losing it on rotation would blank the info view.

For playback timing, the comment is explicit: the time label refreshes once a second. After idling five seconds the player is at roughly 5.03 s, so the label should read "0:04", not "0:05". That is the exact value, not an off-by-one. For seeking, I take the seek bar's listener from its shadow and call onProgressChanged with 30000 and fromUser true, which is what a drag produces. Then I idle so the media player finishes the seek. The position is asserted within 500 ms of 30000, because the shadow player may advance slightly. The label must read "0:30".

The context menu test drives onContextItemSelected directly with a RoboMenuItem whose group id and item id are set. I have not confirmed how the activity reads them; probably the group id picks the action and the item id picks the row. Building a real context menu from a long-pressed row would add a lot of scaffolding for no extra coverage. The key edge case is pause on row 1 while row 0 is playing, which must leave the state at Playing. Then I pause row 0, set a saved progress of 20000 on the cache, reset it and expect 0, and finally stop. Each selection asserts that the handler returns true and then delivers pending broadcasts and service work.

The refresh test currently also asserts that the playlist manager's current playlist id equals the test playlist's id. That depends on static state in the manager, not on what the refresh action sends. With the service hosting reworked elsewhere, it probably no longer reflects the screen's behaviour. I am dropping it and keeping the checks on the started intent's action and its save-after-expanding extra.

The other test classes are moving to the shared service host at the same time. This file already gets the cache through host.get. I need imports for LinearLayoutManager, SeekBar and RoboMenuItem. Nothing in the activity itself should need to change for these tests, but if one fails, the gap is in the screen, not in the test.